MetricGraphView stores the value range it passes to its data set when drawing in a field called bounds2, and it exposes that field through getBounds2(). The name does not say what the rectangle holds, and it is easy to mistake for getBounds(), which is the view's own pixel bounds. Every graph subclass builds its header and footer decorations from this accessor, and the tests check axis labels and widths through it. I want the field and the accessor to have a name that says what they mean, so that callers and tests read clearly. Behaviour should stay exactly as it is.

Right now MetricGraphView keeps a FloatRect named bounds2. reset() sets it to an empty rectangle. The layout pass builds it from left, top, right and bottom. If the data has a positive threshold and the range's bottom passes it, the height becomes 1.05 times the distance from top to threshold. Drawing passes it to dataSet.draw together with innerRect, which is the target area, and the cleanup path sets it to null. Subclasses read it through getBounds2() inside layoutContent(). The existing comments already have to say that bounds2 is "the value range", which shows the name carries no meaning of its own. Sitting next to getBounds() makes it worse, because a reader could easily take it for pixel space.

I'm going with valueRange for both the field and getValueRange() for the accessor. It fits the comment's own description and sits well beside plotRect, innerRect and labelRect, which are pixel rectangles. I could keep getBounds2() as a deprecated alias that forwards to the new method. But the accessor is package-private, so every caller is probably inside the package, and a straight rename is cleaner than carrying two names. The comments get rewritten so they stop explaining the name: one says valueRange is handed to the data set with innerRect as the target, and the other notes that layoutContent() runs once valueRange is final.

The rename has to reach every subclass that builds decorations from the range. That covers AscentByTimeGraph, SpeedByTimeGraphView, CycleCadenceView, TemperatureGraph, GradeGraphItem, TemperatureByTimeGraphView and HeartRateByTimeGraphView, plus probably other graph views I still need to sweep. It also reaches CoreGraphAxisTest and GraphsScreenTest. I'll search the whole project for getBounds2 and bounds2 so that nothing is left calling the old name. Anything missed fails to compile rather than changing silently.

Nothing about the behaviour changes. The threshold cap, the timing of layoutContent() before plotRect and innerRect are rebuilt, and the null after cleanup all stay the same. The existing assertions are the right check once they use getValueRange(): the "10 20 30 40 50" and "11:00 9:00 8:00" labels, the pace range top and bottom from 1609.344/720 to 1609.344/480, the altitude width matching the run distance, and the shared top and height across sibling graphs. They should pass unchanged apart from the accessor name.